The adapters built on CoinDetailAdapter, including the error-subject binder and the invite and friend-contribution lists, bind their rows through ViewHolder helpers with a trailing "2" in their names, such as setText2, setImageResource2, setBackgroundResource2 and setOnClickListener2. These names are unclear and make it hard to find the one helper to use. The helpers should go by their plain names throughout, and every row should look and behave exactly as it does today.

Right now bindSubject in ErrorSubjectItemBinder sets the subject icon through setImageResource2 and sets the title, the "N道" wrong-count label and the notify_count badge through setText2. The badge reads "99+" when the blank count is over 99 and the plain number otherwise. The row click goes through setOnClickListener2 with a new SubjectClickListener for each bind. Visibility is set by other calls, getView(...).setVisibility and setTextVisibility, so those stay as they are. It is unclear why the helpers carry the "2" suffix. The name hints at a second variant, but each call site only needs the basic operation.

My plan is to switch every call site to the plain names setText, setImageResource, setBackgroundResource and setOnClickListener. I'd rather not add forwarding aliases, because they would keep two names for the same thing. The sibling adapters InviteListAdapter and ContributesFromFriendsAdapter make the same switch. I still need to check ViewHolder itself. If it has both forms, I must make sure the plain ones take the same arguments and do the same work as the suffixed ones. That matters most for setImageResource, which is passed getRightCount() as its value. I also need to search for any other callers of the suffixed names that still remain.

The bind logic doesn't change. The wrong-count label appears only when the count is above 0, and the badge only when the blank count is above 0. A test should bind a subject with blank counts of 0, 99 and 100 and check that the badge is hidden, shows "99" and shows "99+" in turn. It should also check that a wrong count of 0 hides the label and that tapping iv_subject_bg still fires the listener for the correct subject.